The scientist list screen, and the profile screens it opens, wrap every view lookup in an explicit cast. The list casts each row to LinearLayout just to attach a click listener, and each profile casts its text and image views. These casts add noise, are flagged as redundant by the IDE, and tie the list screen to the row's container type, so changing a row's layout could crash it. I want the lookups written without the casts. Every row must still open the same screen as today, and every profile must still display the same content.

Right now `onCreate` in ScientistActivity calls `setContentView(R.layout.activity_scientist)`. It then looks up each scientist row by id, casts the result to `LinearLayout`, and attaches a listener that starts the matching detail activity. The first sixteen rows go to their own classes, Amedeo_Avogadro through Louis_Pasteur. Ernest Rutherford, Hermann Staudinger, J. J. Thomson, Alessandro Volta, Linus Pauling and William Ramsay all start `ProActivity`. The profile activities follow one pattern: set `activity_copy3`, then assign `text1`, `text2`, `text3` and `image1` through `(TextView)` and `(ImageView)` casts.

The list screen gains nothing from the `LinearLayout` cast, because `setOnClickListener` is declared on `View`. The cast only adds a runtime check, and that check throws a ClassCastException if someone changes a row container to a ConstraintLayout or a CardView. In the profile classes the casts are redundant for a different reason. `findViewById` is generic, so assigning the result to a `TextView` or `ImageView` field lets the compiler infer the type. I'm relying on the project compiling against an SDK recent enough for that generic signature. It probably does, since the classes extend AppCompatActivity, but I want to confirm compileSdk before touching anything.

The fix is to call `findViewById(id).setOnClickListener(...)` directly on the list screen and to drop the casts in the profile assignments. I considered an alternative the code itself suggests: a loop over a table of ids and target classes, since the rows are so repetitive. I'm not doing that here. It would change the file's structure and make it harder to review that each row still opens the same screen. Keeping one line per row, with the same id and target class, makes it easy to confirm nothing moved, including the odd spellings like `Neils_Bohr`.

There are two edge cases. First, dropping the `LinearLayout` cast slightly loosens behaviour: a row of any view type now works instead of crashing. That is the intent. A missing id still returns null and still fails at the `setOnClickListener` call, the same as before. The comment above the calls about needing to inflate first stays accurate. Second, in the profile classes the inferred generic still casts at the assignment, so a wrong view type in `activity_copy3` still raises a ClassCastException. The Neils_Bohr comment about the casts assuming TextViews therefore still describes the runtime behaviour, even without a written cast.

Other things to update. The `LinearLayout` import in ScientistActivity will probably become unused and should go, unless something else in the file needs it. The profile classes may likewise end up with unused casting-only imports, but their fields are typed `TextView` and `ImageView`, so those imports likely stay. I'll apply the same cleanup across the profile activities that share this pattern, including Harmann_Staudinger, Ernest_Lawrence and Hennig_Brand. I'll keep each file's text content and HTML strings as they are, since only the lookups should change.

A test should pin down the wiring of the list screen. Launching it and performing a click on each row id should start the expected activity class, with the last six rows all starting `ProActivity`. For a few profile screens, a test should check that after launch `text1` shows the expected heading and `image1` is non-null. That confirms the lookups still resolve against `activity_copy3` now that they no longer carry written casts.